The dialog for a nearby user shows only their name, thumbnail and a report button, so there is no way to act on that person from it. Users should be able to view the person's profile from the dialog, the same way they can report them.

UserNearbyDialog currently injects the thumbnail, the name and the report Button. Once the view is set up, it starts the thumbnail load through FutureCallbacks and wires reportButton to reportClickListener. Nothing else in the dialog can be clicked. I'm adding a second action button next to report and injecting it with @InjectView in the same style. In onViewCreated it gets a click listener, viewClickListener, set just before the report listener. That listener probably hands userLite to the host through UserNearbyDialogListener and then dismisses the dialog, the same way the report action works. I'm not starting an activity from inside the dialog, because the class comment says the host activity must implement the listener. I'll update that comment to name both buttons.

Other changes go with this. The layout needs an action_view_profile button, and the listener interface and MainActivity need to handle the new callback, so those still need a look. The test should long-click a user, click action_view_profile, wait until the dialog fragment is gone, and assert that the latest toast reads the message_sent string.